IMUtil's JSON-to-object helpers are named fromMsgByString, fromMsgByString1, fromMsgByString2 and fromMsgByString3. The numbered suffixes say nothing about which class each one returns, so callers in the chat activities have to read the method body to pick the right one. Each helper should instead be named for the type it builds, and the existing callers should keep working with the new names.

Each helper parses the string with JSONObject.parseObject and then converts it with toJavaObject into a single target class. That class is ChatMsg for the plain one, then ListChatMsg.ChatMsg, ListChatConversatio.ChatConversatio and ListChatConversatio.ChatConversatio.LastChatMsg. The comment above them already says the only difference is the target class, so the number is the only thing telling them apart. I rename the three numbered variants after what they return: fromListChatMsgByString, fromConversationByString and fromLastChatMsgByString. I leave fromMsgByString alone, because it returns the plain ChatMsg and its name already fits. I also reword the comment to say each method names its class.

I am not merging them into one generic method that takes a Class argument. That would change every call site's shape, and it hides the return type less clearly than a name does. The bodies stay the same. The callers have to move over: ConversationActivity's receiver and IMchatActivity's message parsing both call fromMsgByString1 today. Any callers of the old 2 and 3 names still need a search across the project. A test only needs to confirm that each renamed method still returns its class with the fields filled in from a sample JSON string.